Message classes such as CommunicationProto$Map don't keep the unknown fields their builder collected. Once built, a message reports an empty unknown-field set, so data from newer schemas is lost on re-serialization. Each built message should expose its builder's unknown fields, and every message class should compile against the same protobuf runtime.

Today the private constructor of CommunicationProto$Map only calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize. It has no unknownFields field of its own and never reads builder.getUnknownFields(). Whatever the builder gathered does not reach the message. The sibling classes, among them cs$Feedback, cs$Response, cmn$Matrix, cmn$Link and CommunicationProto$Route, share the same gap. I'll make one uniform fix in each of them rather than patch classes one at a time.

In each class I'll add a private UnknownFieldSet that defaults to UnknownFieldSet.getDefaultInstance(), so the default instance still returns a valid empty set. A final getUnknownFields override will return it, and the constructor will copy the field from the builder. I'm also adding class-level alwaysUseFieldBuilders and asParent helpers, which the builder code probably uses. That needs a check. A test should build a message with unknown fields, then confirm getUnknownFields() returns them and that they survive a serialize-parse round trip. A second test should confirm the default instance reports an empty set.